The stores screen talks to the Google ads and analytics libraries through short, unclear member names: a banner size of `m`, listener callbacks `k()` and `l()`, `c(...)` on the request builder, `n0`/`k0` on the tracker, and `a()`/`c()`/`d()` on the ad view. These are unreadable and probably do not match the public API the project builds against. The screen should use the documented ad and analytics calls, and its behaviour should stay the same: a standard banner, the test device, the container shown on load, click handling, screen tracking and lifecycle handling. Other ad-bearing screens need the same treatment.

Right now `StoresFragment` builds an AdView from `MainTab.instance` and sets its size to `AdSize.m`. It overrides `k()` to make `adContainer` visible and `l()` to handle a banner click. The click handling stores a timestamp only when `bannerFrequency` is above zero. The fragment adds a test device through `builder.c(...)`, and it tracks the "Stores Screen" view through `n0`, `k0` and `ScreenViewBuilder().a()`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the ad view behind null checks. None of these names says what it does. Code that calls them is probably tied to one specific library build, and it breaks or misleads as soon as the public SDK is used.

I'm mapping each call to its documented counterpart. `AdSize.m` becomes `BANNER`, `k` becomes `onAdLoaded` and `l` becomes `onAdOpened`. `c` on the builder becomes `addTestDevice`, `n0` becomes `setScreenName`, `k0` becomes `send` and `a` on the builder becomes `build`. On the ad view, `a`, `c` and `d` become `destroy`, `pause` and `resume`. I could pin the library and leave the names alone, or hide them behind a wrapper. Neither helps readability, and a wrapper adds a layer the codebase doesn't otherwise use.

The real risk is getting a callback wrong. If `k` and `l` swapped meaning, the container would appear on click instead of on load, and clicks would be stamped at the wrong moment. Because both callbacks keep `@Override`, a wrong name at least fails to compile. The null checks around `adView` stay, since it exists only when the second ad branch runs. The same pattern lives in `CatalogActivity` (including the interstitial's unit ID, listener, click callback and `loadAd`), `CatalogGridActivity` and `CompOffersActivity`, plus their `GoogleAnalytics` start and stop reporting, so they change together. A test should pin down four things. The container becomes visible after a load. An opened ad stores the click time when `bannerFrequency` is above zero and stores nothing at zero. Pause, resume and destroy with a null `adView` don't throw. The screen name "Stores Screen" is the one sent.